The chat composer misbehaves around voice notes and attachments. If I start a voice recording and then leave the chat, or the composer goes away, the recorder is never released and keeps holding the microphone. When an attachment is staged for the current channel but the text field is empty, the composer still shows the microphone control, as if there were nothing to send. It should treat a staged attachment like typed content. The chat-search results list should also give the list a content type for each row, so rows recycle properly while scrolling.

Today `DiscordComposer` reads `recorder.value` into `rec` and decides whether to show the 🎤/■ control. The check is only `value.text.isBlank() && editing == null`. No effect is tied to the recorder's lifetime. When the composer leaves composition mid-recording, or `rec` is replaced, nothing stops or releases the old recorder. The mic check also ignores attachments. The controller exposes a staged composer attachment as a flow (`stagedComposerAttach`, with a `channelId`). The composer never reads it, so a staged file in an otherwise empty composer still gets the record button instead of the non-empty branch.

For the recorder, I key a `DisposableEffect` on `rec`. Its dispose callback cleans up the recorder, or does nothing when `rec` is null. Keying on `rec` covers both cases: leaving composition and swapping to a new recorder. I pass the cleanup as a small dispose-result class instead of an inline `onDispose` lambda. That matches how this package already wraps callbacks in named handler classes. The existing `EmptyDisposable` only needs to go from private to internal. I still need to confirm that the recorder cleanup is idempotent, because the normal ■ tap probably already stops it, and disposing right after must not throw. For the attachment, I collect the staged flow with `collectAsState()`. I only count it when `channelId == roomId` and `roomId` is not blank, so an attachment staged in another channel, or a blank room id, does not hide the mic. A null staged value then joins the blank-text and not-editing conditions.

Other changes ride along in the same style. `onJumpToMessage` and `onCancelUpload` go through the existing `JumpToMessageHandler` and `CancelUploadHandler`. The action sheet's `onReact` uses `ToggleReactionHandler` bound to the selected message, keeping the `toggleReaction(id, emoji)` order. All three classes must become internal to be used from this file. In `ChatSearchBar`, the `items` call gets a key and a `contentType` through small classes over `hits`, so the lazy list can reuse row compositions. The null-item default needs a look so the content type stays stable for any index.

Tests should check three things. First, the mic control is hidden when an attachment is staged for the current room. Second, it is still shown when the staged attachment belongs to a different channel or the room id is blank. Third, removing the composer during a recording releases the recorder exactly once. Reaction from the action sheet should still toggle on the right message id, and search keys should stay equal to message ids.